When a user deletes a conversation from the conversation list, the entry stays on screen until a full reload finishes. If a reload is already running, the deleted item may linger for a long time. The list also may not visibly refresh after conversations are first built from local data. Deleted conversations should disappear right away, and the list should show local sessions as soon as they are assembled.

Right now the delete confirmation calls EMClient's chatManager().deleteConversation and then relies entirely on fetchSession() to rebuild the list. The comment on fetchSession notes that a reload already in progress makes the call return without doing anything. In that case the deleted row stays in sessionList and the adapter never learns about the removal. Separately, when sessionList is filled from local conversations, the adapter is not told until later. The server request only happens when some conversation lacks cached details, so the fully cached path probably never refreshes the UI at all.

So I remove the matching SessionInfo from sessionList by comparing deleteLawyerThirdId with getLawyerThirdId, and I notify the adapter before calling fetchSession(). That way the UI updates whether or not the reload runs. I break right after the remove so the enhanced-for loop never keeps iterating over a modified list. I should check that the delete callback runs on the main thread; otherwise the notify needs wrapping too. After the local build, I post notifyDataSetChanged via mActivity.runOnUiThread, since that code may run off the main thread, and I guard against a null mAdapter. A test should check that a deleted id disappears even when a fetch is already running, and that fully cached conversations appear without a server round trip.